The status tap handler reads poorly. Its null checks on captured values and its location-permission check call helpers with names like `a.v` and `k2.h_2.y`, which say nothing about what they do. Anyone working on the GPS and notification dialogs, or on the version-tap counter, has to look those helpers up. I want these calls replaced with standard, self-describing ones and behaviour kept exactly the same. The same cleanup should apply across the other classes that use these helpers, so the convention is consistent.

StatusTapLambda is one Function0 that serves two tap handlers, chosen by variant. In variant 0 it casts the shared fields to a GeoPoint and a MapView. It runs `a.v` on the context, the location, the map view and the two dialog-state delegates, each time passing a label such as "$context" or "$showGpsDisabledDialog$delegate". It then gets the LocationManager and treats a missing one as both providers off. Next it checks ACCESS_FINE_LOCATION through `k2.h_2.y(...) == 0` and the notification state through `M0.m_2.a`. The default variant casts the fields to SharedPreferences and a MutableState, runs `a.v` on four captured values, and counts version taps. A tap more than 2500 ms after the last one restarts the count at 1.

The problem is readability, not behaviour. From the way `a.v` is called, with a value and a parameter-style label, it is probably the Kotlin non-null parameter check. `k2.h_2.y` takes a context and a permission string and is compared with 0, so it is probably the support library's self-permission check. That would make 0 mean granted. The names of both helpers are unclear, and a reader cannot trust either without opening it. I will replace them with `Intrinsics.checkNotNullParameter` and `ContextCompat.checkSelfPermission`. I will keep every label string and the `== 0` comparison unchanged. Before I switch, I still need to look inside `a.v` and `k2.h_2.y` and confirm they really are those two operations, with no extra side effect.

I could instead give the helpers descriptive names with small wrappers. That would add one more layer for readers to learn, and the library calls are already familiar to anyone who works on Android and Kotlin. Calling them directly is clearer and adds no code of its own. I am leaving `M0.m_2.a` / `M0.n_2` in place for now. That call probably reports whether notifications are enabled, but I have not confirmed it, and I do not want to widen this change on a guess.

Other classes use the same helpers, so they change along with this one. That includes RealtimeMapUpdater, MapZoomAction, RoutePolylineLambda, QrPreviewCallback and the class wrapper `m_2`. In those classes `a.v` becomes `checkNotNullParameter` and `a.u` becomes `checkNotNullExpressionValue`. The equality helper `a.o` becomes `Intrinsics.areEqual`. Two collection and string helpers get their stdlib equivalents, `CollectionsKt.getOrNull` and `StringsKt.isBlank`. A comment in RoutePolylineLambda that mentions `a.v` by name needs its wording updated. In this file I drop the `R0.a` import and add the two new ones. I also have to make sure nothing else in the file still refers to `a`, because `a` is a short name that could collide.

Tests should pin down the behaviour that must not move. Invoking either variant with a null captured value should still throw, and the message should carry the same label, for example "$context". With location permission denied, variant 0 should still take the permission path first, because the checks run in order: permission, then an enabled provider. With no LocationManager, location should still count as disabled. For the default variant, two taps within 2500 ms should increment the count. A tap after a longer gap should reset it to 1.